Every crash is reported more than once. After the app has opened a few activities, a single uncaught exception ends up written into the stored crash trace repeatedly. Then the report that goes to the crash-report address at the next start is padded with duplicates. A crash should be written exactly once per process, however many activities have been opened. There should also be a test that holds that in place.

In CrashReporter, the setup path that runs as activities come up ends by unconditionally calling Thread.setDefaultUncaughtExceptionHandler(new CrashReporter()). The existing comment already admits the consequence. A second call puts a new reporter in front of the first, and because each reporter probably hands off to whatever handler was the default before it, the crash gets written once per link in the chain. Two BaseActivity launches are enough to double the output.

The simplest fix is to install only when the current default handler is not already a CrashReporter. I prefer that to a static "installed" flag. A flag would go stale if something else later replaced the default handler, and it would need resetting between tests. The instanceof check reads the real state each time. If another handler gets installed on top of ours, we would chain again, but that matches what the platform handler chain does anyway. The setup method still returns true either way, so callers see no change.

The test in CrashReporterTest should pin down the count. I'll swap in a no-op platform handler so the test process doesn't die, and call AppHost.bindServices. Then I'll set up BaseActivity twice and fire the default handler with an exception that counts its printStackTrace(PrintWriter) calls. Exactly one write is expected. The test must restore the original default handler in a finally block, so the other tests in the class, like the stored-trace posting test, aren't affected.